Network calls in the public pages screen, and in the post media presenter provider, build their API services through App.component.serviceFactory(). They also name the scheduler as unnamed.Schedulers.single(), which is an unclear form. The app's dependency component now exposes its Retrofit instance directly, so these call sites need to obtain their services from that instance. They should also refer to the standard RxJava Schedulers. Category, subcategory, featured and paginated page loading, and media posting, must keep working as before.

Right now PublicPagesActivity creates a PageApi in four places: loadSubCategories, loadMorePages, loadSubCategoryPages and loadFeaturedPages. Each one calls App.component.serviceFactory().create(...). The subscribeOn calls in the same methods go through unnamed.Schedulers.single(). PresenterProviderLambda builds its PostMediaService the same way. The component now provides a retrofit property, and serviceFactory() is probably going away or losing its meaning. Every site that creates a service has to move to App.component.retrofit.create(...) or the code will not compile.

I keep the change mechanical. Retrofit's create takes the same interface class argument, so PageApi::class.java and PostMediaService::class.java pass straight through. I considered caching one PageApi field in the activity, since four methods rebuild it. That would change when and how often the service gets built, so I leave it for later. Each method keeps its own local api. For the scheduler I switch to the plain Schedulers.single(), which needs the RxJava Schedulers import in place of whatever resolved the unnamed prefix. I need to check that the import matches the RxJava version AndroidSchedulers comes from. The threading behaviour stays the same: work runs on the single scheduler and results come back on the main thread, and the consumers are untouched.

Other files probably call serviceFactory() too, so I need to search for every remaining use and for any other unnamed.Schedulers references. A test, or at least a manual pass, should confirm the following. Featured pages and categories still load together through the zipper, subcategory pages load with the limit of 30, and pagination through getMorePages works. The media presenter also has to receive a working PostMediaService.